The download click listener no longer fits the rest of the app. It reads the selected master's song name and type through old field names, and it imports its toast helper and crash reporter from a package that the other screens have stopped using. The download button should keep behaving as it does now. It should queue the file into the public Music folder as "<name>_LorsaDex.<format>", with the name as the title, and log the same details. On failure it should report to Crashlytics through the shared helper package that the other screens now use.

Right now `onClick` builds the song URL from the `app_url` string resource plus `selectedMaster.url`. It logs the type, song name and URL through `MyMasters.logMessage` and enqueues a `DownloadManager.Request`. The request's title is `selectedMaster.songName` and its destination in `Environment.DIRECTORY_MUSIC` is the song name followed by `_LorsaDex.` and `selectedMaster.type`. A `NullPointerException` sets `masters.status` to false, prints the stack trace, calls `ErrorLogger.report`, and shows the `something_went_wrong` toast through `AppUtils.showToast`. The logic itself is sound. The problem is the names it depends on. Of the screens I'm touching (MyMasters, Order, Preview), Order and Preview each import `AppUtils` and an `ErrorLogger` from different packages. They are all moving to `core.util.common.helpers.AppUtils` and calling Crashlytics directly. The `MyMasters` permission callback also now reads `selectedMaster.name`, `selectedMaster.format` and `selectedMaster.url` instead of loose fields. This listener has to follow, so I'm switching to `name` and `format` here too.

I'd rather call `Crashlytics.logException` directly than keep a local wrapper. The other screens do exactly that, and another wrapper would just be a fourth variant. I still need to confirm that `AppUtils` in the new package has the same `showToast` signature. I also need to check that Crashlytics is set up at application start, or the report won't go anywhere useful.

On edge cases: if `name` or `format` is null, string concatenation quietly produces "null" in the filename instead of throwing. The catch block only covers a missing master, activity or download service, and that stays true. A test should take a master with a known name, format and url and pin down four things: the request URI is `app_url` plus the url, the title is the name, the destination file is `name_LorsaDex.format` under Music, and the log line carries those values. A second case should force a null master and check that `status` becomes false, the exception goes to Crashlytics, and the toast still appears.